The home-popup lookup on the main screen is the one place in this test helper that reaches into Robolectric's shadow dialog list directly. It should find the shown popup the same way other UI lookups in the test host do, so the helper no longer depends on shadow internals.

Right now MainScreen.popup() walks ShadowDialog.getShownDialogs() and takes the last dialog that is showing and has a shown view with id wy_dialog_ad_1. That means it keeps its own copy of the "last shown dialog matching a condition" logic. It is also the only reason this file imports ShadowDialog. The kdoc explains why the last match matters: a prompt or the sign-in loading dialog may have come after the popup. Whatever replaces this has to keep that behaviour.

I plan to call Host.dialog with a predicate on view id, passing it.id == R.id.wy_dialog_ad_1, and drop the ShadowDialog import. I still need to check that Host.dialog returns the most recently shown showing dialog. I also need to check that it tests the view for being shown, since my predicate only compares ids. The existing tests that open the home popup should keep finding it, including when a loading dialog sits on top.